Several private helpers in the DalnoNix class have names that misdescribe what they do, and that makes the initialization code hard to read. One method named like a setter only reads a boolean resource and changes no state. The connectivity helpers name their Context parameter as if it had to be an Activity. The helper that checks whether a class is on the classpath has a vague name and a vague parameter. I want names that state each helper's real purpose, with no change in behaviour, so that future maintainers are not misled.

Right now, during setup, `DalnoNix` calls `setTracking​Only(context)` and stores the result in `onlyTracking`. That method only reads the `az_onlytracking` bool resource through `getIdentifier` and returns false on a NullPointerException. It sets nothing. Every neighbouring `set…` call in that block mutates the instance, so this name makes a reader think tracking-only mode is being configured when it is only being queried. I'll rename it as a predicate, `isTrackingOnly`, which fits the `isOnline` and `isWifiConn` helpers already in the class. The one call site in the init block has to change with it. The method is private, so that is the only caller that needs updating.

`isOnline` and `isWifiConn` take a `Context` but call the parameter `mActivity`, which suggests they need an Activity. They only call `getSystemService`, so any Context works. I'll rename the parameter to `mContext` to match `isTrackingOnly(Context mContext)`. `itExists(String element)` calls `Class.forName` and returns true, or false on ClassNotFoundException. `classExists(String className)` says that directly.

One thing to watch: `itExists` is package-private and static, not private, so other classes in the package may call it. Those callers still need a look before the rename, or the build will break. Every other change is a rename inside a method or touches only private members, so behaviour stays the same. That includes the resource lookup, the exception fallbacks, and the `onlyTracking` check that gates the external-storage permission branch. A test would only need to confirm that tracking-only detection still returns the resource value, and false when lookup throws, and that `classExists` answers correctly for a present and a missing class name.